On the designer works screen, a failed load leaves the list stuck. If the comment-tab request returns nothing, the background loop retries forever with no feedback. When an error or network-failure message does arrive, the refresh or load-more spinner never stops. Once a short page turns off "load more", it stays off even after later refreshes bring back a full page. I want a failed request to stop the spinner and show an error toast, with no endless retrying. Load-more should follow the size of the latest page, so pull-to-refresh and pagination keep working after a hiccup.

Right now the loader sets isRunning, calls NetFlow.getFlowList2 for FLAG_COMMENT, and only leaves the while loop once arrs is non-null. A server that keeps returning null therefore keeps the thread spinning with nothing shown to the user. In the handler, the success path calls stopData(mFallShare, msg.arg1), but cases 2 and 4 only show a toast, so the refresh or load-more header never closes. The network-failure path also uses sendEmptyMessage(4), so arg1 carries no flag, and stopData would not know which gesture to finish. Separately, setPullLoadEnable(false) is called when mArrDataTemp has fewer than 20 items, but nothing ever turns it back on.

I'll keep the loop structure but set isRunning to false unconditionally, so there is exactly one attempt. When arrs is null, I'll send a what=2 message with arg1 = flag. I'll also add arg1 = flag to the existing error message, and send message 4 through obtainMessage(4, flag, 0). Cases 2 and 4 then both call stopData before toasting. On success, load-more is enabled again whenever the page has 20 or more items. I'm not adding a retry policy. A single attempt plus a visible failure lets the user pull again, and that is clearer than silent retries.

One edge case: the new null-result message carries no bundle. Case 2 therefore can't just test whether data is non-null. It needs to check whether data.getString("error") is null, and fall back to the generic load-fail string when it is. This assumes data in the handler comes from msg.getData(), which probably yields an empty Bundle rather than null. I still need to confirm that before relying on it. A test should check that a null result ends the call, stops the header or footer matching the flag, and shows the generic toast. A network failure should stop the spinner too. A full page after a short one should re-enable load-more.